When a driver's account signs in on a second phone, the first phone keeps working as if nothing happened. The server already answers with an error code saying the account is in use on another device, but the app only shows it as an ordinary failure. The first device should show the server's message, log the driver out and return to the login screen, so two phones are never driving one account.

The converter that unwraps every server reply reads "code". Any non-zero code becomes a ResultException carrying "msg", or "" when msg is missing or null. So code 2, which means the account has logged in on another device, reaches each caller as a plain error. Each caller handles it on its own, and nothing logs the driver out. I don't want every callback to check for code 2. The converter is the one place every reply passes through, so I'll catch code 2 there: name it OTHER_DEVICE, and post a ClickEvent of type ANDROID_ID with the message on EventBus. MainActivity already reacts to ANDROID_ID by logging out. I keep throwing ResultException with the same message, so callers behave exactly as before. The convert call may run off the main thread, so the subscriber probably needs to handle the event on the main thread, which I should check. The server can only detect a second device if each request carries the device id, so Task also sends the phoneCode header the same way login does, and it needs init(Context) to read that id.

The test should set ANDROID_ID to device-a, log in, and check that no toast appears. Then it logs in as device-b, triggers a request by switching tabs, and expects the "您的账号已在其他设备登录，请重新登录" toast, isLogin() false, and LoginActivity started.